Many screens still cast the result of every findViewById call, for example `(LoadLayout) findViewById(...)`. The IDE flags these as redundant casts, and they add noise. FeedbackHistoryListActivity and similar activities and fragments should drop the casts. Behaviour must not change.

In FeedbackHistoryListActivity.initView, loadLayout, refreshLayout and recyclerView are each assigned from findViewById with an explicit cast to LoadLayout, SmartRefreshLayout or RecyclerView. Since findViewById became generic, the return type is inferred from the assignment target. That makes the casts redundant, and lint warns about them. Removing them leaves the runtime behaviour the same. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null, so the setEmptyResId call right after behaves exactly as before.

The same pattern appears in several fragments and activities, including rootView.findViewById and view.findViewById calls, and in dialog lookups. I plan to clean all of them in one sweep rather than add suppressions. Where a local variable is declared with its type, such as a TextView, inference still works. Any call whose result is passed straight to a method expecting a subtype still needs a look, because there the cast may be load-bearing. The compile step is enough to check this; no new behavioural test is needed.